The chat screen code is noisy and less type-safe than it needs to be. Both Firebase list adapters in ChatActivity are raw types, so their populate callbacks take a generic ViewHolder and an Object and cast them by hand to ChatHolder/Chat and ChatUserHolder/String. The emoji listener types are spelled with full package names inline. An AdUtil is assigned to a local that is never read. I want this screen to read cleanly and let the compiler check the holder and model types, with no change in behaviour. The same tidy-up is going on elsewhere in the app.

ChatActivity builds two FirebaseRecyclerAdapter instances without type arguments. One is for messages, using Chat.class, item_chat and ChatHolder.class. The other is for present users, using String.class, single_chat_indicator and ChatUserHolder.class. Because both are raw, each overridden populateViewHolder receives a RecyclerView.ViewHolder and an Object. It then casts them before handing off to populateChat or populateUser. The casts only hold because the class arguments passed to the constructor happen to match. If someone later changes one side and not the other, nothing catches it at compile time.

I'll parameterize the adapters as FirebaseRecyclerAdapter<Chat, ChatHolder> and FirebaseRecyclerAdapter<String, ChatUserHolder>. Then populateViewHolder can be overridden with the concrete holder and model types, and the casts go away. populateChat and populateUser keep their signatures. I could keep the raw types and leave a comment explaining why the casts are valid, but that only documents the gap instead of closing it. I also need to check how the chatAdapter and userAdapter fields are declared. If they are raw, assigning a parameterized instance still compiles, but giving the fields type arguments too would be more consistent. That still needs a look.

The emoji types are the next item. The class implements EmojiconGridFragment.OnEmojiconClickedListener, and onEmojiconClicked takes an Emojicon, but both are currently written with the full io.github.rockerhieu.emojicon packages. I'll add imports for EmojiconGridFragment and Emojicon and use the short names. EmojiconsFragment is already imported. I need to make sure no other class named Emojicon or EmojiconGridFragment is already imported into this file, because that would clash.

`AdUtil adUtil = new AdUtil(this);` keeps a local that is never used. I'll keep the constructor call, since whatever it does on construction probably matters, and drop only the variable. The same cleanup is happening across the app. Raw adapters are being typed in the project list fragment. Redundant `(Object)` casts on setValue are being removed in the presenters, and a task callback in the profile code is being typed. So this file's changes should follow the same pattern. One thing needs care around setValue(null): the cast goes away only where the call has no completion listener. I should confirm that the one-argument setValue resolves without ambiguity once the cast is gone.

Nothing here should change at runtime. Messages and presence avatars should bind exactly as before. Tapping an emoji should still insert it through EmojiconsFragment.input into messageInput. A build with no raw-type or unchecked warnings from this class is the main check. A quick instrumented or manual run of the chat screen should confirm that messages and presence avatars still show and that emoji insertion still works.